The tree-rendering code in TreeHtmlBuilder is harder to read than it should be. Several StringBuilder chains cast each string argument to Object before appending it: the url fragment for namespace nodes, the url fragment for non-leaf nodes, and the one-line form for nodes with no children. These casts add noise, and the two-line form for nodes with children in the same method does not use them, so the style is inconsistent. Please clean this up without changing the generated tree text at all. Reviewers and future maintainers should be able to read the output format straight from the code.

renderNode builds a url fragment in one of three ways. A node whose urlName(getKey()) is in namespaces gets a fragment with a "namespace-" prefix. A leaf outside namespaces gets an empty string. Any other node gets a plain fragment. The method then renders the node one of two ways. If it has children, it uses a multi-line stripMargin block that recurses into the children that pass isNotExcluded. If it has no children, it uses a one-line block that includes url. Both url builders and the one-line block wrap every argument in an (Object) cast, as in append((Object)(", \"url\": \"namespace-")). The multi-line branch appends indent, node.getName() and its literals directly. Nothing is broken. The casts are noise, and they make the two branches look as if they depend on different append overloads.

First I check that dropping the casts changes nothing. append(Object) on a String argument goes through String.valueOf, which gives back the same characters that append(String) adds. A null argument comes out as "null" either way. That holds for node.urlName(...), node.getName(), indent and url, so the output stays the same byte for byte, null or not. I keep the capacity hints of 27, 17 and 15 exactly as they are. They only affect how much space the builder reserves up front, not what it produces. Any change to them would be noise in a cleanup that is supposed to change nothing.

I could also rewrite these chains as + concatenation or String.format, which would be even shorter. I decide against it for two reasons. The multi-line branch right next to them already uses StringBuilder chains, and matching that style is the point of this work. Moving to format strings would also bring in a second way of expressing the same template, and it would make a behaviour-neutral edit harder to check. So I keep every call in the same order and only remove the wrappers. I leave the branch structure alone, including the stray empty statement after the if/else, the isLeaf check, and the rule that only nodes with no children at all use the one-line form. The comments just after the result assignment describe that rule, and it stays the same.

The same kind of cleanup is happening in DocRenderer. plantUmlStyle has the same (Object) casts. The badge method there copies t into a temporary p3 once and uses it in each equals check, and it can compare against t directly. BoxedUnit is imported there but, once those changes are in, probably nothing uses it, so the import can go. I should check whether the other builders in the project use the same cast pattern before I call the sweep complete.

The tests should pin down the rendered output, not the code's shape. I want exact-string expectations for four cases: a leaf in namespaces, which gets the namespace- url; a leaf outside namespaces, which gets no url field; a childless node that is not a leaf and not in namespaces, which gets the plain url; and a node with children, some of which are hidden through hiddenNames. Those expectations should pass unchanged before and after the edit. That gives real evidence that removing the casts did not change the text.